If the user leaves the home screen and returns quickly, the ad that was just attached on resume can disappear. The cleanup from the pause runs late and wipes it out. A quick resume should keep its new home ad, and a normal pause should still reset homeAdInfo.

In onPause I launch cleanup in AdFactoryImpl.scope, not lifecycleScope, so it can outlive the pause and run after onResume. The coroutine reads homeAdInfo. For a banner it detaches the view and hands it off on Main, then reloads the same location. At the end it sets homeAdInfo to null without any condition. If a resume attaches a new ad and assigns homeAdInfo before that last write, the write drops the new ad's reference. The cleanup only ever dealt with the old one.

The fix is to capture homeAdInfo into a local at the start of the coroutine and do all the work on that snapshot. At the end I clear the field only if it still holds the same object, compared by reference with ===, not equals. Cancelling the job on resume would also work, but it could leave a banner half-detached or skip the reload, so I prefer the guard. The read and write are probably not atomic across threads, so the window gets smaller but may not be fully closed. I should check where homeAdInfo is assigned on resume. A test should cover two cases: a pause followed by a fast resume keeps the new ad, and a plain pause still clears the field.